The ref returned by DtedStore.browse is a class whose name, with dollar signs in backticks, reads like a compiler-generated lambda. Callers and dispatch code have to spell that awkward name to refer to it. Give it an ordinary, readable class name. Behavior must stay exactly the same.

Right now DtedStore.browse builds an internal Session.RefBase subclass named `DtedStore$browse$1`. That odd name shows up in several places. One is its companion's @JvmStatic fetch. Another is this CallbackRunner's type-5 branch, which casts `first` and calls fetch. A third is a Java DispatchAdapter, where mode 24 casts its target and calls onBrowseComplete. It is unclear why the class was named this way, and Kotlin needs backticks while Java has to import a dollar-name, which is fragile and hard to read. I'll rename the class to DtedBrowseRef and keep its constructor, its members and the fetch signature as they are.

The rename has to be applied at every place that uses the name at once: the class declaration, browse(), fetch's parameter, and the import and cast in both CallbackRunner and DispatchAdapter. Otherwise the build breaks. Any other references across the project still need a search. Nothing depends on the type name at runtime as far as I know. A test should check that browse still delivers the file list through the ref. It should also check that a second fetch cancels the pending request before it issues a new one.